The tab listener on the app manager screen is written against opaque names: it implements TabLayout.d_2, its callbacks are a, b and c, and it reads tab fields d and c and a resource class R.id_2. Code like that does not compile against the real Material TabLayout API or the project's generated R class. The class comment also describes the callbacks wrongly, saying a dims the tab when it is selected. The listener should use the standard tab-selection API, with a comment that matches what it does. Selecting a tab brightens it, unselecting dims it, and reselecting flips the sort order and updates the sort icon.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Inside them it reads tab.d as the custom view and tab.c as the index, and it looks up the sort icon through R.id_2.iv_sort. The behaviour itself is clear from the bodies. a sets the custom view's alpha to 1.0f. b sets it to 0.5f. c looks up the AppListFragment for that index from activity.tabAdapter, flips sortAscending, calls reloadApps, and then sets iv_sort to the ascending or descending drawable. The class comment gets the first of these backwards, since a brightens the tab rather than dimming it.

I map these onto TabLayout.OnTabSelectedListener. a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. Field reads become the public accessors: getCustomView() for the view and getPosition() for the index. Using accessors ties the class to the library's contract instead of its internal field layout. R.id_2 becomes R.id, the real generated resource class. I keep the logic as it is, including the null check on the custom view and the order of reloading before updating the icon. I also fix the class comment. The inline note that still mentions tab.c is stale and should read as the position.

The same cleanup is running in AppManagerActivity. There the page callback becomes onPageSelected and the BottomSheetBehavior calls become named setters, so this listener fits that move. Because of that, I don't consider keeping the short names behind an adapter. A test should check three things. Selecting a tab gives its custom view alpha 1.0. Unselecting gives 0.5. Reselecting flips the fragment's sortAscending and shows the matching sort drawable. A tab without a custom view should not crash on any of the three callbacks.